Several screen tests each build their own fake location fix with the same coordinates (23.13, 113.33), and the radar test does this inline in its setup. These copies can drift apart. The tests should share one way of producing a location fix, so that every screen is fed the same position.

Right now the radar test's setup builds a new AMapLocation, sets latitude 23.13 and longitude 113.33, and passes it to radar.onLocationChanged. AMapActivityTest has its own private fix(int errorCode) that builds the same position and also sets an error code. AdvertisementActivityTest has a private fix() with the same coordinates but no error code. I'm moving the error-code version into Harness, since every one of these tests already extends it. The radar setup then becomes a single call, fix(0), and RadarActivityTest no longer imports AMapLocation.

Passing 0 is meant to give a successful fix. For the two tests that never set an error code, that probably matches the default on a new AMapLocation, but I still need to confirm it so their behaviour doesn't change. The two private copies and their imports go away, and AdvertisementActivityTest switches to fix(0) as well. To check the refactor, the radar test should still see its bubbles once the window has focus and the location has arrived, and the other suites should pass unchanged.